When data fetching for a module step fails with an exception that is not a translation failure, the error goes unrecorded: nothing is logged and no message is attached to the data node. Such failures should be logged and surfaced on the node so users can see that fetching from the environment failed.

The exception handler in ModuleStepDataFetcher has a branch that handles environment translation failures. That branch attaches a ModuleStepError with the code "ENVIRONMENT_TRANSLATION" and a message naming mDataSource. Any exception that doesn't match that branch simply falls through. The data node ends up with no message, and the cause is lost. From the outside, the step looks like it returned nothing rather than failing.

I'll add an else branch that calls LOG.logSevere with the method name, the exception and the node, and then adds a ModuleStepError to pDataNode. That error uses the same constructor shape as the translation branch: mProcessGroupStep, mDataSource, and the base module step code from the node's fetch context. Its code is "ENVIRONMENT_FETCHING", so it stays distinct from translation errors. For the detail I'll use pE.getMessage() rather than FlexCommonUtils.extractErrorMessage, since this is a plain fetch failure. One edge case: getMessage() can return null, and it's worth checking how ModuleStepError handles a null detail. A test should throw a generic exception during fetch and assert that the node carries an "ENVIRONMENT_FETCHING" error naming the environment. Translation failures should still produce only the "ENVIRONMENT_TRANSLATION" error.